The Falcon article card ("Promet po artiklu") has a Sve mode that is meant to list everything for an item. Today it leaves out reservations (documents of kind RZ), so a user who looks at an article's card cannot see quantities reserved for customers alongside its real movement. The Sve view should also list the item's reservations in the chosen period, with the reserved quantity on the outgoing side. These rows should follow the same warehouse, article, date and other filters as the regular rows.

In the radioSve branch, the card query for IzvjestajPrometKarticaArtiklaFalcon currently reads only the regular documents. Sve already adds the filter values to params a second time and orders by the inner select's column aliases (SIFRAS, SIFRA, DOK, DATUM). Reservations live in predrac/predracs, not in the tables the main select reads, so the card never shows them. That second set of parameters is the natural place for a UNION branch over predrac with P.VRPROM='RZ'. Its markers have to line up one-to-one with the values Sve already pushes. So the conditional parts must follow the main where clause in the same order: the dragstes opis range, the Trigema/viseGodina year clause, vrprom, whereGr, sifranOd/Do, ICM podgrupa, the date range, and the usluga filters.

The union branch has to return the same column list as the main select, with the same aliases. KOL_UL comes out as zero (PS.KOL-PS.KOL), the quantity goes to KOL_IZ through kol_b, and values come from IZNMALD using vrsta's STRANA/KOEF. RZ rows have STRANA '' and KOEF 0, so their value lands in both VRED_UL and VRED_IZ. I join komt and skla the same way as the main select. The union string goes in before groupBy and the order by. That way the outer @a/@b numbering and running balance take in the reservation rows too, and ordering by alias still works. Outside Sve, sql_un stays empty and nothing changes.

The test switches on option 225 to 1320 and adds an RZ vrsta row and RZ 4 with 3 units of A1 (n1). It checks that Sve returns four rows, that the first is the receipt DOK 1 with KOL_UL 10, and that the last row, index 3, is RZ with KOL_IZ 3. It cleans up the option, the predrac/predracs rows and the vrsta row afterwards.